The cart state collector is typed against the generic controller base, so it cannot reach anything specific to the cart recommendations controller. It should be bound to the cart recommendations controller so cart label and state collection works against that controller directly.

CartStateHandler is a FlowCollector that holds a mode and a viewModel. The constructor stores both. emit copies the viewModel into a local and switches on mode. Right now the field, the constructor parameter and that local are all declared as ControllerBase. That is too loose if the mode branches need to call members that only CartRecommendationsController has, and it also lets any controller be passed in silently. I'm narrowing all three places to CartRecommendationsController. I'm not adding casts inside the switch, because those would only move the check to runtime.

The label-collecting code in app.cart6 now imports this class under the alias CartLabelCollector. So every constructor call site has to pass a CartRecommendationsController, and I still need to check each one compiles. Unit is still resolved through ri.x_2.a, and I'm leaving that untouched. A test should build the handler with a CartRecommendationsController, emit a value in each mode, and confirm the expected controller calls happen and that the emit result is unchanged.